In the color correction dialog, three things go wrong. A reset puts the seek bar back to zero, but the adjustment items keep their old values. Every adjustment item shows its value tip when it should not. When a clip's color effect is named "BasicImageAdjust" instead of "Color Property", the dialog fails to recognise it as the color effect. Reset should clear every item, tips should stay hidden, and both effect names should be treated as the color effect.

In the reset path, the code resets the seek bar with setSelectProgress(0), then walks colorItems and branches on colorTypeName to handle whichever item is selected. It never clears colorValue on the other items. That leaves stale values on unselected items after a reset, probably shown in the list or reapplied later. The fix is to set colorValue to 0 on every item at the top of that loop, before the per-type branch runs. This way, reset means every item is zero, not only the selected one. I'll also fix the comment to say the loop covers all items. In the other loop, each of Brightness, Contrast, Saturation, Degree and Amount calls setShowTip(true). I'm switching each to false and leaving the branch structure alone to keep the change small.

The effect scan matches on fxName. Only "Color Property" is assigned to colorFx. Any empty slot gets a new effect appended. So an existing "BasicImageAdjust" effect would not be reused, and a second color effect would be added next to it. Accepting either name keeps colorFx pointing at the existing one. If a clip carries both names, the later one in the scan probably wins, and that is worth a look. A test should check three things: after reset, every item's colorValue is 0; no item shows a tip; a clip with "BasicImageAdjust" gets no duplicate color effect.